The price formatting helpers break on devices whose default locale uses a comma as the decimal separator. They produce strings like "12,50", and the code then fails to parse those back to numbers. The same fault hits the percentage helper. Large whole-number prices also overflow when formatted without decimals. A swallowed parse error in the two-decimal formatter leaves no trace in the log. Output should be consistent with a dot separator regardless of device locale.

Today priceToString2 and priceToString6 build a DecimalFormat from the pattern alone, so the decimal separator follows the default locale. On a German or French device "#.00" yields ",50" for 0.5. The next step calls priceb.toFloat() to decide whether to prefix "0", and Kotlin's toFloat only understands a dot, so it throws. In priceToString6 nothing visible catches that call. I'll pin both formatters to DecimalFormatSymbols(Locale.US) rather than reworking the prefix logic, because callers probably expect dot-separated strings anyway. getPercentumNum has a similar issue. It formats with a NumberFormat, presumably locale-dependent, and then calls result.toFloat(). Parsing with the same numberFormat keeps format and parse symmetric in any locale, so the round-trip works. This keeps the rounding behaviour (HALF_UP, five fraction digits) intact.

In priceToString0 the value goes through toFloat().toInt(), which clamps anything beyond Int range. Switching to toLong() widens the range, though float precision still limits exactness for very large values. The empty catch in priceToString2 should log through e.toLog(logTag), matching priceToString6, so bad input becomes visible. Tests should run under a comma locale such as Locale.GERMANY. They should assert that priceToString2("0.5") gives "0.50" and negative inputs keep the "-0." form. They should also check that priceToString6 does not throw and that getPercentumNum returns the right fraction. A value above Int.MAX_VALUE passed to priceToString0 should no longer be clamped.